Analytics call sites in the check-in dialog code, and in several other dialogs and helpers, cast the tracker from `AnalyticsManager.getInstance().tracker` to `app.core.analytics.AnalyticsTracker` before logging events. A tracker of any other type makes that cast throw and crashes the screen. Event logging should work through the tracker as provided, with no cast.

In `CheckInEventHandler`, when a check-in request fails and the exception has a message, the code builds a bundle with a "reason" key. It then takes the optional tracker from `AnalyticsManager` and force-casts it to `AppEventTracker`, the alias for `app.core.analytics.AnalyticsTracker`, before calling `logEvent`. The null check guards only against a missing tracker. Any other tracker type makes the cast throw inside the failure handler. One helper's comment already warns about this risk. The cast is probably unnecessary now, because the tracker's declared type seems to expose `logEvent` and `track` directly, so I'll confirm that before relying on it.

My fix is to call `logEvent` on the tracker directly and drop the now-unused import alias. A safe cast with `as?` would avoid the crash, but it would silently drop events, so it is the worse choice. I'll apply the same fix at the other call sites: the coin recharge dialog, the check-in dialog, the invite share dialog, the gift guide helper and the notification helper. Tests should pin down that the event name and the "reason" bundle still reach whatever tracker is installed.